The factory that builds `DiscardCheckoutTask` is called plain `TaskFactory`. That generic name hides what it produces and sits oddly next to specialised factories like `CheckInTaskFactory` and `CheckOutTaskFactory`. It also misleads at injection points: a field named `openFileTask`, for instance, is typed as this factory. The class should carry a name that says it creates discard-checkout tasks, and every place that provides or injects it should follow.

`ProviderModule.provideTaskFactory` builds and returns a `TaskFactory` whose documentation says it produces `DiscardCheckoutTask`. The `AppComponent` accessor for it is already called `getDiscardCheckoutTaskFactory`, and the view models name their parameter `discardCheckoutTaskFactory`. The class name is the odd one out. It also invites misreadings. A comment in `FolderNavigationActivityInjector` calls it "the general TaskFactory type, not a specialised factory", which is wrong for something that only makes discard-checkout tasks. I'll rename the class itself instead of adding a wrapper or alias, since it is `final` and only has this one purpose.

The rename touches every reference. That includes the provider's return type and its `new` call. It includes `AppComponent`, `CheckInConflictDialog` and its injector, `FolderNavigationActivity` and its injector (I'll correct that comment there), `ViewModelModule`, `ImageViewerViewModel` and `ImageViewerViewModelFactory`. The constructor parameters and the odd argument order noted in the provider comment stay as they are. I'm leaving the method name `provideTaskFactory` and field names such as `checkInStarter` and `openFileTask` alone for now, though they probably deserve a later look. No behaviour changes, so the real check is that the dependency graph still compiles and resolves. A test that obtains the factory from the component and creates a discard-checkout task would pin that down.